The reticle parsing helpers in NightThermalVision are named parse1, parse2, parse_3 and parse4. The names say nothing about what each one fills, and one even breaks the naming style. Because their callers have names like getReticlePosition that do not match what the helpers really set, reading the code is error-prone. Each helper should have a name that says which fields it fills from the underscore-separated string. Parsing behaviour must not change, and any comments that mention the helpers must stay accurate.

Each of the four helpers splits the input on '_' and assigns tokens by position, but each fills a different set of fields. parse1 fills x, y, step, width and height, and drops tokens past the fifth. parse2 uses only the first two tokens and puts them in the text position, not the reticle position. parse_3 fills the text position first and then the reticle position. parse4 reads a token for every count, so counts above 13 consume a token and assign nothing. The numbered names hide all of this, and the callers make it worse. getReticlePosition calls parse2, which sets the text position, so a reader has to open every helper to know what gets set.

I will rename them by what they fill: parseReticleGeometry, parseTextPosition, parseTextAndReticlePosition and parseViewfinderState. I am not renaming the callers or changing their behaviour. Their names are a separate question, and this work is only about clarity, not about which fields a caller should touch. The wrapper methods setReticlePosition, getReticlePosition and getNewReticlePosition call the new names. The Javadoc on readReticle names parse4 as the helper a non-numeric token still throws from, so it must name the new method instead.

parse_3 is public, unlike the others. Any caller outside this class would break, so I need to search the project for references to it before renaming. I expect there are none, but I have not confirmed it. Behaviour must stay the same. A test should pin down that "12_34_99" gives text position (12,34) and that "5_6_7_8" gives text (5,6) and reticle (7,8), through the renamed methods.